The parsing methods in ResponseParser each pull the nested "data" object into a local variable named `jsonObject2`. The name says nothing about what the variable holds, and it sits next to `jsonObject`, which holds the whole response, so the two are easy to confuse when reading or editing these methods. I would like the variable renamed everywhere in the file so it plainly refers to the response's "data" section. Parsing behaviour must stay exactly the same: same fields read, same setters called, same exceptions on malformed input.

Every parse method in ResponseParser follows the same pattern. It reads "status" and "msg" from the top-level `jsonObject`. When the response has a "data" key, it calls `jsonObject.getJSONObject("data")`, stores the result in a local `jsonObject2`, and copies selected string fields into the result through their setters: agreement, sid, the ppinf17173/pprdig17173/ppmdig17173/client_key group, codehash, mobile, userInfo, and the user profile fields. The local name is the only problem. `jsonObject2` only says there is a second JSON object, and it differs from the envelope variable by a single digit, so a reader has to keep checking which level a lookup hits.

I plan to rename the local to `data` in each method. That matches the key it is read from and the existing comments, which already speak of "data" and "data.userInfo". I considered pulling the repeated "has then getString then set" pattern into a helper, since the code clearly invites it. I'm not doing that here. It would change how the methods are structured, and it is easy to shift behaviour by accident, for instance in when JSONException is thrown or how the "1"-string flags are evaluated. A pure rename is easy to review and leaves no doubt that behaviour is unchanged. I'm also leaving `jsonObjectUserInfo` alone. It is descriptive enough, and renaming it would widen the change for no real gain.

Behaviour has to stay exactly as it is. `getJSONObject("data")` still throws when "data" is present but null or an array, as the existing comment says, and that exception keeps going wherever it goes now. Every `has` check stays before its `getString`. The flags usernameMutable, nicknameMutable, isBindEmail and isBindMobile stay true only when the string equals "1". The setClient_key and setPpinf17173-style calls keep their redundant parentheses. I don't want to mix cosmetic edits into a rename.

I need to check that no method already declares a local or parameter called `data`, since that would cause a compile error or shadowing in that scope. From what I can see, each `data` is declared inside the `if (jsonObject.has("data"))` block, so it is local to that block. I also need to make sure I catch every occurrence in every method, including the one with different indentation. A single missed `jsonObject2` would fail to compile, which is at least an obvious failure. Nothing outside the file should be affected, because these are method-local names.

No other files need changes. Callers see the same method signatures and the same result objects.

For tests, the existing parser tests, if there are any, should pass unchanged. If coverage is thin, I would add a few cases that feed representative responses through each parse method. One should include a full "data" object and check every setter's value. One should omit "data" and check that only status and msg are set. One should set "data" to null and check that the exception path behaves as before. One should cover the profile response with the flags set to "1" and to some other string. Together these pin down that the rename changed nothing observable.